When the host uses the education kit to forbid chat for everyone, participants' chat input stays open, so they can keep typing as if nothing changed. The input should close and show "主持人已开启全员禁言" while chat is forbidden. When the host allows chat again, the input should reopen and be empty.

The education control wrapper forwards meeting-state callbacks from the kit to the registered handler on the main thread. The chat-permission event (education kit event 9) does not reach the UI, though. I need to add an onChatPermission override in EduControlImpl that posts to mMainHandler. Like onMeetingState, it should only call the handler if that handler is still the registered one. The chat screen then has to react. It makes chat_et_input_msg unfocusable and shows "主持人已开启全员禁言" when forbidden, and restores focusability and clears the text when allowed. The state values need care. The test uses 0 for forbidden and 3 for allowed. I'll check what the other values mean before deciding which counts as allowed. The handler interface and the event standin probably need the new method too.

A test in MeetingChatTest should join the meeting, open the chat, and fire chatPermission(0). It then waits until the input is not focusable and checks the message. Next it fires chatPermission(3), waits for focusability to return, and expects empty text. Because delivery goes through a post, the test uses idleUntil rather than immediate asserts.